The smooth-scroll code refers to the scroller type by the opaque name `ob` and sets its target through a bare field `b`. Readers cannot tell what either one means. The scroll host and the scroller subclasses should use the named support-library scroller API, so the code is readable and keeps behaving the same.

Right now `RecyclerScroller.smoothScrollToPosition` accepts a parameter typed as `ob` and hands it to `smoothScrollTo`. That method reads the layout manager from `recyclerView.n`. If the manager is null it does nothing. Otherwise it writes the index into `helper.b` and calls `manager.startSmoothScroll(helper)`. The scroller subclasses are moving from `ob` to `LinearSmoothScroller`: SnappyGridSmoothScroller, CenteredSmoothScroller and ScrollToTopSmoothScroller. Once they do, this host has to take the same type, or callers that pass those subclasses stop matching the signature.

I'll type both methods as `LinearSmoothScroller` and add its import. I'll also use `setTargetPosition(index)` instead of assigning the field directly. The public setter is the documented way to set the target, and a field name like `b` tells the reader nothing. The null check and the set-then-start order stay as they are. `recyclerView.n` is still an unclear name, but it is outside this change. The `RecyclerHost` interface probably declares `smoothScrollToPosition` with `ob` and needs the same retyping; that still needs a look. A test should check two things: with a manager present, the scroller's target position equals the index when `startSmoothScroll` is called; with no manager, nothing starts.